Tables converted to the binary format come out wrong. The table-level border widths and styles land on the wrong sides: left, bottom and right get swapped, and only top ends up where it belongs. Table alignment is also not carried over reliably. The converter also no longer fits the table model, whose cell, row, shading and table-property accessors now go by descriptive names. I want the converter to build against that model and to put every border on its own side. Centred and right- or end-aligned tables should keep their alignment, so exported documents look like their source.

The converter walks each row of the XML table. For each row it fills cell positions, cell descriptors and shading descriptors, then builds a TableProperties for the row. It reads cell width, borders, vertical alignment, vertical merge and shading from each cell. It reads height and height rule from the row. It reads the style id, margins and alignment from the table's properties. All of these reads go through short, unclear accessor names such as a_3, a_31().a_28(), a_30, b_8 and d_4, and through the TableCellProperties constants a_5, b and c. The model now exposes getCells, getCellProperties().getWidth() and getBorders(), getShading, getHeight and getHeightRule, getStyleId, getLeftMargin and getTopMargin. The valign constants are now VALIGN_TOP, VALIGN_CENTER and VALIGN_BOTTOM. Shading's fill is getFill. The measure from toSchemaWidth carries its amount in a field called width, not value. So most of this work is a rename, and the logic stays the same. Why the vertical alignment getter is called getCaption is unclear to me, but it is the one that pairs with the valign constants.

The real defect is in the two passes that set table-level borders. One pass handles the a_5 values and the other the a_4 values, with style values first and table values overriding them. In both passes the right border goes to c, bottom to b and left to d. The setters on TableProperties take sides in the order a, b, c, d = top, left, bottom, right. That is the same order the new CellModel uses for its border array. So right has to go to d, bottom to c and left to b, and top stays on a. The fix must land identically in both passes. If it goes into only one, the style and table values can still end up on different sides. The colour arrays go in through c(brdrRightColors) and d(brdrBottomColors). Those overloads probably take a different argument type, but they still need a look against the same side order.

Alignment used to come from xTable.a_28().a(), an opaque integer. I would rather read the alignment string from getTableAlignment and map it myself. "center" gives 1. "right" gives 2, and so does "end", the strict-schema spelling. Everything else gives 0, which covers left, start and a missing value. I call equals on the literals, so a null alignment simply falls to 0 instead of throwing. This keeps the choice of the jc value inside the converter, where properties.a(jc) consumes it.

For cell width I now read getCellProperties().getWidth(). The fallback to the grid column at the same index, when the width is 0, stays as it is. Cell spacing still adds a CellSpacing with code 10 from the left-margin measure and code 5 from the top-margin measure, and each is added only when that margin is present.

Other code has to move with this. TableCellWriter already uses the new setters such as setVerticalMerge, setCaption, setShadingColor and getCellProperties().setGridspan. Any other users of the old table accessors probably need the same renames, and the build will show them.

A test should take a table with different border widths on each of the four sides and check each one on the matching side of the row properties. It should do this for both the style-supplied values and the table's own values. It should check that centre, right and end alignments give 1, 2 and 2, and that a missing alignment gives 0. It should also cover vertical alignment, restart and continue merges, shading taken from the fill, and cell spacing values coming through the width field.